SingleListMessage, and the sibling message classes around it, extend and implement types with unclear names (aior, aipw, aioq, aioj). The class cannot be read or compiled against the standard protobuf-lite runtime, and nobody can tell what it inherits from. It should be written against the real GeneratedMessageLite API. Its default-instance registration, message-info table, builder creation and parser creation should behave the same, so the message encodes and decodes exactly as before.

Today SingleListMessage extends aior and implements aipw. Its dynamicMethod switches on the ordinal of an aioq argument. It registers its default instance through aior, builds its message info through aior.newMessageInfo with an opaque info string and the field names "b" and "c", returns new aioj(defaultInstance) for ordinal 4, and asks aior.getParserForClass for ordinal 6. The names are unclear. From how they are used, they probably correspond to GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and a builder type, so I plan to map them one-to-one onto those protobuf types. The same mapping applies to IntListMessage3, TwoStringMessage2, ValueMessage, EntryPairMessage and any other classes that still use these names.

For the builder I return an anonymous subclass of GeneratedMessageLite.Builder over the default instance instead of depending on aioj. For the parser I construct GeneratedMessageLite.DefaultInstanceBasedParser directly. I still need to confirm that the reference I pass to it resolves to the static default instance from inside dynamicMethod, and not to the local in the static initializer, or the class won't compile. The info string, the field-name array, the memoizedIsInitialized handling for ordinals 0 and 1, and the null default branch stay as they are.

Other files that reference these types, such as list fields typed aioz that become Internal.IntList, have to move together, and the imports have to be added. A test should round-trip a SingleListMessage with and without its nested ItemMessage set. It should check that isInitialized matches the previous behaviour, and that the parser and the builder both produce equal messages.